On the splash screen dialog, pressing the "取消" (cancel) button and backing out of the dialog should lead to the same next step. Today the button carries its own copy of that logic. The two paths can drift apart, so the button should follow whatever backing out does.

Today the negative button's click handler calls dialog.dismiss() and then schedules the next step itself. If ConstantConfig.AD_ENABLE and ConstantConfig.SPLASH_ENABLE are both true, it posts MSG_GO_SPLASH_AD on mSplashHandler. Otherwise it posts MSG_GO_MAIN on mHandler. Both are delayed by AD_TIME_OUT. The dialog also has an OnCancelListener for back-out, which I expect makes the same decision. dismiss() does not fire that listener, so the logic lives in two places. I still need to confirm the listener's body matches this branch exactly.

My fix is to have the button call dialog.cancel() and nothing else. That fires the OnCancelListener, so the scheduling lives in one place. I considered pulling the branch into a shared helper, but cancel() already routes through the existing listener. The edge case to avoid is cancelling and also keeping the old scheduling, which would post the message twice. A test should check that tapping the button and pressing back each post exactly one message of the right kind for both flag settings.